The online-status logic in the parsing code compares the MQTT server type against bare 0 and 1 in several places to tell cloud from edge. The meaning of those numbers lives only in a nearby comment, so the checks are hard to read. They can also drift from the SDK's own definition of the server types. I want these checks to use the SDK's named cloud and edge server-type values instead of literals. Device edge and online status must behave exactly as today. This is a readability and maintainability cleanup, not a behaviour change.

Three places in ParseManager decide whether a device counts as online by calling GoodTimeSmartSDK.getInstance().getMqttServerType() and comparing the result to literal numbers. The first is in the bleId handling. A comment there says type 1 is the edge. That block sets the edge status only when the type is 1. It then sets online status when the type is 0, or when the type is 1 and getEdgeConnect() is true.

The other two places are the channel == 1 && type == 1 branches: one for devices under an edge gateway, and one for the edge gateway itself. Both call updateDeviceEdgeStatus unconditionally. They then repeat the same online condition with the same 0 and 1. Nothing else in that condition explains what 0 means, so a reader has to find the comment near line 505 to learn it. If the SDK's mapping ever changed, these copies would silently diverge.

GoodTimeSmartSDK already exposes names for the two server types, MQTT_SERVER_TYPE_CLOUD and MQTT_SERVER_TYPE_EDGE. Before relying on them, I need to confirm that they hold 0 and 1 respectively. Only then is the swap purely mechanical. I'm referencing the SDK's constants rather than adding private ones in ParseManager, so there is one source of truth. I'm also deliberately not restructuring the logic. I could pull the repeated "cloud, or edge and connected" test into a helper, or call getMqttServerType() only once, but that widens the change. The aim here is only to remove the magic numbers. The small difference between the blocks also stays exactly as it is: the first block gates the edge-status update on the server type, while the other two always set it. The existing comment about type 1 being the edge still reads correctly next to the named constant.

No other code needs to change. A test should pin down the unchanged behaviour. With the cloud type, updateDeviceOnline is called with 1. With the edge type and getEdgeConnect() true, it is called. With the edge type and getEdgeConnect() false, it is not called. In the bleId path, updateDeviceEdgeStatus fires only for the edge type. In the two channel/type paths, it fires regardless of the server type.